The selection setter on the contact model is called `setIsSelectedI`, with a stray trailing "I". It doesn't match its getter `getIsSelected` and it reads like a typo everywhere it is used. The inbox list's selection toggling should use a correctly named setter so the code reads consistently.

In the inbox fragment, both the item-click handler (when an action mode is active) and the long-click handler (before starting one) flip a row's selection with `contacts.get(position).setIsSelectedI(!...getIsSelected())`. The stray "I" in the setter name is the only problem. Behaviour is fine: the flag toggles, then `mMode.invalidate()` or `startActionMode` runs. I'm renaming the setter in `ContactGetterSetters` to `setIsSelected` so it pairs with `getIsSelected`. I could add a correctly named alias and keep the old method, but that leaves two names for one thing, so I'd rather rename outright.

Every caller has to change with the model, or the build breaks. That means this fragment, `HistoryFragment`, `SavedFrag`, and the deselect loop in `CommonFunctions`, plus probably other callers that still need a search. There's no behaviour change to test beyond a successful compile. A quick check that tapping rows still toggles selection and updates the action mode count would confirm nothing regressed.